The version checks in ListPokemonTask spell out the fully qualified android.os.Build name every time, so they are noisy and read differently from the rest of the class. They should use the short Build name, with no change in behaviour on any API level.

Right now the code decides whether it can call setBackground on iBtnRefresh by checking the SDK level against JELLY_BEAN. getBackground picks between getDrawable with a theme and the older getDrawable by checking the level against LOLLIPOP. Both checks write out android.os.Build.VERSION in full. This is only a readability problem. The conditions are correct, but the long qualified names make these lines harder to read and stand out from the ordinary imported style. The fix is to refer to Build.VERSION.SDK_INT and Build.VERSION_CODES directly in both places. The comparisons stay exactly as they are, including the >= operators and the JELLY_BEAN and LOLLIPOP thresholds.

For the short name to compile, android.os.Build has to be imported in this class. I still need to check the import list and add the import if it is missing. No other class named Build should be imported here, or the short name would resolve to the wrong type. Behaviour does not change, so there is nothing new to test. A build on both sides of each threshold, ideally pre-16, 16 to 20, and 21 or later, is enough to confirm the right branches still run.